Sharing the visiting card image from VisitingCardActivity fails on newer Android versions. The share intent hands other apps a raw file:// link, which the system rejects, so the image never reaches the chosen app. The share should attach the image and work reliably.

Right now the share handler in VisitingCardActivity takes the saved file `dest` and wraps it with Uri.fromFile. It then puts that into an ACTION_SEND intent along with the Play Store link and the app name as the subject. Since Android 7, passing a file:// Uri outside the app throws FileUriExposedException, so the share breaks. The same Uri.fromFile pattern appears in VisitingCardProfileActivity, in both screenshot helpers in MediaUtils, and in ClickActions, so I am fixing all of them together. Each one gets a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider".

Using the same authority string everywhere keeps it in step with a single provider declaration. That provider entry in the manifest, and its paths XML, still need checking. The paths must cover the directory where `dest` is written, or getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and that is worth confirming. A test should check two things: sharing produces a content:// Uri, and the receiving app can open the image without a crash.